The multi-tab intercompany report fill-in screen has several tab-handling bugs. Linking out to another entity's report opens the target page twice. When a dimension change is made, scenario and entity selections are ignored for the tab, so its context goes stale. After switching tabs through the confirm-callback path, the new selection is not persisted, so later requests see the old tab. Closing a tab that is not the active one releases the active tab's edit lock instead of the closed one's. All four should behave correctly.

I'm looking at four separate problems. In the link-out handler, `getView().showForm(parameter)` runs unconditionally. Right after it comes the `parentView == null` branch, which also calls `showForm` or hands off to the parent view. So the page is opened twice, or once here and once in the parent. The fix is to drop the unconditional call and let the branch decide. In the dimension-to-tab switch, only `currency` is handled before `default`. I need cases for `scenario` and `entity` that call `setScenarioId` and `setEntityId` on the tab info, matching the currency case.

In the callback that selects a tab and then calls `loadReport()`, the manager's selection changes only in memory. Other paths, such as `closeTab`, call `cacherReportTabManager()` after they change the manager. The next request probably rebuilds the manager from cache, so I add that call before `loadReport()`.

`closeTab(tabKey)` currently releases the mutex lock of `getCurrSelectReportTabInfo()`, not the tab named by `tabKey`. A user can close a background tab, so this frees the wrong lock and leaks the right one. I considered looking the tab up by key directly. The manager's API for that still needs a look, though, and iteration is already supported, so I walk `reportTabManager.iterator()` and release the lock of the entry whose `getTabKey()` matches. This has to happen before `releaseByKey` removes that entry. I'll update the Javadoc to say "closed tab".

Tests should check several things. Closing a non-selected tab releases only that tab's lock, and the selected tab stays locked. A link-out opens exactly one form. Choosing a scenario or entity updates the tab. After a callback tab switch, the cached manager reflects the new selection.